The trade item bindings look up their child views through R.ViewIds, which is not the usual home for view ids in an Android R class. These are the LayoutTradeItemInfoBinding view binding and the ButterKnife-style _ViewBinding classes for the close-history, hold and pending trade item views. The bindings should resolve every view id through R.id, the same way the rest of the project does, so that they compile against the R class as generated today. The lookups must still find the same views, such as the commodity name, lots, profit, unread and protection icons.

In LayoutTradeItemInfoBinding.bind, the root is cast to ConstraintLayout. Each child is then found with ViewBindings.findChildViewById using an id read from R.ViewIds, for flag_layout, iv_protection, iv_unread, tv_commodity_name and the other fields. A null result breaks out of the missingId block. The ItemTrade*View_ViewBinding classes pass ids from the same R.ViewIds into Utils.findRequiredViewAsType, findRequiredView and castView. The name R.ViewIds is unclear to me. Standard resource generation puts view ids under R.id, so these references probably do not match the project's R class, and the bindings fail to build or bind.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every use. The resource names and the lookup logic stay as they are, along with the missingId handling, the field description strings and the DebouncingOnClickListener wiring. I considered adding a ViewIds alias class that forwards to R.id. I rejected it because it would keep an unusual indirection alive for no benefit, and generated-style binding code is expected to read R.id directly.

Other files also reference R.ViewIds and need the same change; it is the same mechanical rewrite, so I should search the whole project for the name and leave none behind. Every id I point at must exist as R.id, including cl_item, tv_trade_sl_tp, img_arrow and tv_pending_price; the build will confirm that. A useful test inflates each layout and binds it. It should assert that every field is non-null, and that tapping tv_commodity_name or tv_lots in the hold and pending views still reaches onClickView.